Several shared callback classes in the app, including DispatchingCallback, also carry event callbacks from the GAIA library: transport, upgrade and feature events. Only the library's own code reaches those callbacks. Strip these library-only branches so each class keeps just the behaviour the app itself uses. The goal is to make the classes easier to follow and less likely to hit a ClassCastException.

Right now DispatchingCallback.accept switches on kind. Kind 9 casts the listener to QtilListener and calls onInfo. Kind 12 casts it to TransportListener and calls onError, with the argument cast to ButtonAction. Kind 12 is the GAIA library's transport event, and only the library dispatches it. Keeping it makes the class import TransportListener and mix two unrelated roles behind one number. I'll drop the kind-12 branch and the TransportListener import, and leave kind 9 as it is. Any other kind, now including 12, will fall through the when and do nothing. I'll reword the KDoc to match.

The same cleanup goes into DeviceCommand, LayoutMarginSetter, LayoutParamsSetter, FeatureCommand and MultiEventListener. Some of them stop implementing EventAction altogether. I still need to check that nothing in the app constructs DispatchingCallback with kind 12. A test should pin down that kind 9 still reaches QtilListener.onInfo with the same target and argument.